The test that a bound panel key's bind view closes and stays closed skips the screen entirely. It adds a wall switch and hands it straight to the activity's selection callback. So it never checks that a bindable device appears in the Key binding pick list and can be tapped. The test should drive the real flow, with a lamp picked from the list as a user would.

Right now aBoundPanelKeysBindViewClosesAndStaysClosed creates a "wall_switch2" device and calls binding.onDeviceSelected with the record from DeviceDBManager. That reaches the bind view without the list ever being tapped. If the pick list dropped a device type, or the row's tap handler broke, the test would still pass. I also don't know for sure that a wall switch is offered as a target for a panel key with bingingType 1. A lamp ("tctdl") is a more natural target for that binding type, though I should still check the filter.

I'll add a lamp named "Bed lamp" instead, and I won't keep the serial, because nothing needs it. Then I'll wait on the activity's decor view until a row with that text exists and has been laid out with nonzero height. I use SignedInHouse.lay inside the wait loop because the list probably fills in asynchronously, and an unmeasured row can't be tapped. After that I tap it with tapText. The rest of the test stays as it is: press button_ok in operate_bind_view, wait for GONE, and check that it stays closed. The test then pins down three things: the lamp is listed, tapping it opens the bind view, and confirming closes that view for good. The doc comment should describe the lamp and the pick list.